The listing table's column methods now take typed cell factories, so callers can pass lambdas and get typed columns back. Since then, the transaction list table and the stock transfer screen's transaction list no longer compile: their icon, reference, item quantity and date columns build their cell factories as raw `Callback<TableColumn, TableCell>` instances, and the compiler rejects them as arguments. The code should compile again, and those columns should keep the same headers, bound properties, cell rendering and widths as before. Nothing visible on screen should change.

In `TransactionListTable`, each custom column builds an anonymous `Callback<TableColumn, TableCell>` and passes it to `addColumn` along with a header, a property name such as "transactionStatusTypeId", "transactionId", "quantity" or "createdOn", a flag and a width. Two of these calls also pass a second factory: `totalNumOfTransdCellFactory` for the reference column and `tillReadingCellFactory` for the date column. `addColumn` now seems to expect a parameterised factory, probably over `TableColumn<S,T>` and `TableCell<S,T>`, because new code calls it with a bare lambda and gets back a typed `ListingTableColumn`. A `Callback` typed with raw type arguments is a different parameterisation from that, so it cannot be passed as is.

The smallest fix is to cast each factory to the raw `Callback` where it is passed. That turns the mismatch into an unchecked conversion, and the factories themselves stay as they are. Rewriting every anonymous factory with proper generics would mean typing `TransactionStatusIconCell` and the other cells against `TransactionSummar…` and each column's value type. That is a larger, riskier edit to rendering code that works. I cast only the first factory argument. The second factory in the two longer calls seems to compile as it is, which I still need to confirm against that overload's signature. Widths stay as they are, including `transColWidth` (33, or 25 when the customer column is shown).

The same mismatch hits the stock transfer controller's "transactionId" column, so it gets the same cast. Other callers that pass raw factories probably need the same treatment, and I still need to check for them. Runtime behaviour should not change, because a cast to a raw type does nothing at run time. A test, or at least a manual check, should confirm that the transaction list still shows the status icon, reference, items and date cells, and that the columns still have the same widths.